The sprite animation code still looks up its action players, tests rectangle overlap and raises the "hit" signal through names that the rest of the game no longer uses. Other code now reaches the shared player store, the overlap helper and the hit flag that the scripts read under different names. So this class is out of step with the rest of the game. It should resolve sprites, clip, reverse animations and report hits exactly as before, but through the same shared pieces everything else uses. Then a hit it raises is the one the scripts actually see.

Today AnimatedSprite reaches its players through GameCanvas.instance.game.actionPlayers.getPlayer(spriteRefs[i]) in four places: getSpriteAt, the clipped draw loop, drawIfVisible and the per-frame update. It uses Geometry.isIntersected in three places. One is the clip test in the draw loop. The other two are the 1×1 check in the reverse-flag branches, which compares the first and last frame offsets of a sequence to decide whether a reversing sprite continues forward from index 0 or walks back down the list. When a sprite with stateFlags 1 touches an active sprite of the listener, it sets GameCanvas.instance.game.hitFlag and switches itself off.

The rest of the game has moved on. The old Collision helpers now live in MathUtil, and Rect.intersection already calls MathUtil.intersectsCoords, min and max. The game exposes its players through cache, and the hit that opcode 48 reports is cache.drawn. A separate hitFlag on the game would probably never reach that opcode. So the plan is to look players up with game.cache.find and test overlap with MathUtil.intersectsCoords. On a hit, the code sets game.cache.drawn = true in place of the old flag, and the comment above that block should say that. I could keep a forwarding getPlayer or a Geometry wrapper instead. But that keeps two paths to the same thing, and the hit flag would still be split from the one the scripts read. Pointing this class at the shared pieces removes that split.

The risks are in semantics, not names. drawIfVisible checks for null after the lookup, so find has to return null for an unknown ref just as getPlayer did. getSpriteAt and the hit check call getHitBox with no null check, so they depend on the ref resolving. I need to confirm that intersectsCoords takes its arguments in the same order, x, y, width, height for each rectangle, as isIntersected did. I also need to confirm it treats rectangles that only touch at an edge the same way. The reverse branch tests a 1×1 box against the last frame's box, so a boundary difference would change when a sprite loops or turns back. If Geometry has no other users it can probably go, but that still needs a look.

Other files shift at the same time. The script engine's stage and role names change, KeyHistory calls ui.restart, and ScriptVars calls getActiveRole. Those are outside this class, but whatever reads cache.drawn for opcode 48 must be the place that clears it between checks, since this class only ever sets it.

A test should pin down four things. First, a stateFlags 1 sprite overlapping the listener's active sprite sets cache.drawn and clears its own activeFlags entry. Second, with no listener, nothing is checked. Third, a sprite outside the clip rectangle is not drawn, and drawIfVisible with an unresolved ref draws nothing. Fourth, a reversing sequence whose last frame lands on the first frame's offset continues from index 0, while one that does not walks back.